When a bank offers fone loan but "Accounts" is the only other group in My Accounts (cards, fixed deposits, recurring deposits, loans and linked wallets all turned off), the screen fails to show FoneLoan, because the fone-loan update throws when it tries to insert the entry. FoneLoan should appear after "Accounts" in that setup, like it does when more groups are enabled.

Right now the FoneLoan observer calls allAccountsMenuItems.add(2, fonLoanMenu) when the fone-loan emission is true. Index 2 only exists when the list already has at least two items. "DEPOSIT" is always first, but a second item is there only when one of the later flags is on. With only "DEPOSIT" present, the add throws IndexOutOfBoundsException. I'll clamp the position to minOf(2, allAccountsMenuItems.size). When the list has two or more items, nothing changes. When only "DEPOSIT" is there, the entry lands right after it. I prefer this to guarding on size and skipping the insert, because the point is to show the loan entry, not just to avoid the crash.

setupAccountsAdapter works straight on the shared allAccountsMenuItems field and only ever appends. It probably can run again while the fragment keeps that list, and then the groups would pile up. So I'll clear the list at the start to make each setup build it fresh, which keeps index 2 meaning what the comment says.

The test should turn off every optional group flag, enable fone loan on the bank, open My Accounts, and check that both "FoneLoan" and "Accounts" are visible. Afterwards it restores the flags and the bank setting.